In the slide animation helper, both slideIn and slideOut read the root view's size into locals called w and h. They sit right next to width and height, which are the animated view's own size. At the BOTTOM and RIGHT cases it is easy to mistake one pair for the other when reading or editing. The root view's size should have names that say what it is. Animation behaviour must not change at all.

slideIn and slideOut both start the same way. They take the root view of the given view and store its width and height in w and h. They then store the view's own size in width and height. In the switch on Direction, TOP and LEFT use the negated view size, so the view starts or ends just off-screen. BOTTOM and RIGHT use h and w, the root view's size, as the off-screen coordinate. With one-letter names for the root size beside full words for the view size, a reader can easily mix them up at the BOTTOM/RIGHT cases. This is purely a naming problem; the values are correct.

I'll rename the locals to rootWidth and rootHeight in both methods and update the BOTTOM and RIGHT cases to match. The view-size locals and the x/y target logic stay as they are. I'm not pulling the shared setup into a helper. The two methods differ only in whether ObjectAnimator.ofFloat gets a start value, and a small shared step isn't worth the extra indirection. The rename also fits the other parameter and local renames I'm making in related classes in the same pass.

No behaviour changes. The unknown-direction IllegalArgumentException stays the same. No callers are affected, because these are locals. If there are tests, they should check that BOTTOM and RIGHT still animate to or from the root view's height and width, and that TOP and LEFT still use the negated view size.